The session data source doesn't report a missing session honestly. Token, refresh token and expiry are typed as always present even when nothing is stored. A missing cookie also gets no clear failure. Callers need absent values to show up as null, and a missing cookie to fail as unauthorized, as the user id already does.

In SessionDataSourceImpl, getToken, getRefreshToken and getCookie are declared as returning String, and getExpireDate as returning Long. Each simply returns the matching prefs field. Those stored values can be absent, for example after clearData or before a login. isLoggedIn in SessionDataSource depends on getToken() returning null in that case. A non-null declaration in the implementation hides that state and breaks the check. So I'm making the token, refresh token and expiry accessors nullable, matching the interface. Callers then decide for themselves what a missing value means.

The cookie is different. The interface is moving getCookie to a non-null String, as it does for userId. A request without a cookie can't proceed, so I'd rather fail at the source than spread nullable handling. When prefs.cookie is null, getCookie throws UserUnAuthorizedException, the same exception userId documents, so there is one way to handle unauthorized state. I still need to check callers of getCookie and catch the exception where they currently expect null.

Tests should clear the prefs and check three things. getToken, getRefreshToken and getExpireDate return null. isLoggedIn returns false. getCookie throws UserUnAuthorizedException. With stored values present, each accessor should return its value unchanged.